FrameRecorder carries some leftover clutter: it uses fully qualified android.graphics.Rect names, a redundant non-null assertion on dst before drawTime, and a no-op "* 1f" in the text-scale calculation. It should be tidied so it reads cleanly and compiles without warnings. Behavior must stay exactly the same.

The crop rect lambda builds android.graphics.Rect with the full package name in both branches. One branch is used when rotate is a multiple of 180, and the other swaps width and height for 90 or 270. I want to write plain Rect instead, which needs an import of android.graphics.Rect at the top of the file. I also need to check that no other Rect type, for example an OpenCV one, is imported in the same file, because that would make the short name ambiguous. In drawTime's time-scale line, "size / 720f * 1f" already gives a Float, so multiplying by 1f does nothing and can go.

The dst!! passed to drawTime is probably already smart-cast to non-null at that point, so the compiler likely flags the assertion as unnecessary. I still need to confirm that dst is a local val, or has a smart cast in effect there, before dropping the !!. The call to MykCvJni.toBitmap(dst) right after it already takes dst without an assertion, which suggests it is non-null there. None of this should change any output. A quick check that recorded frames keep the same crop size and timestamp scale is enough.